When a user buys or unlocks an item from the in-app store web view and that item is not yet on the device, the screen downloads it before applying it as a background item. That download currently skips the makeup-item download path used elsewhere. The item should be fetched through that path, be recorded as a user download, and still be applied once the download completes.

In the purchase response handler, IAPWebViewActivity asks PanelDataCenter.isItemDownloaded(response.itemGUID, true). If that reports the item is present, it calls refreshItems. Otherwise it builds a bare Downloader.Request keyed by DownloadKey.StringKey.of(itemGUID) and turns it into a Completable. That request only moves the file. It carries no source type and probably skips whatever makeup-specific handling the shared helper does after a download, so the item may not be registered the same way as items downloaded elsewhere. I'll replace it with DownloadMakeupHelper.downloadGuids, passing a singleton list of the GUID, YMKPrimitiveData.SourceType.DOWNLOAD, and true for the flag. I still need to look up exactly what that flag controls.

downloadGuids appears to return a Single, so I take ignoreElement() to keep the flatMapCompletable branch typed as a Completable. The observeOn, doFinally(resetFreeTryGuard) and subscribe chain stays as it is. useBackgroundItem still runs only on success, and errors still go to errorLogger. The imports change to match: Downloader and DownloadKey go, DownloadMakeupHelper and YMKPrimitiveData come in. A test should pin down that a not-yet-downloaded GUID goes through the helper with the DOWNLOAD source type, that useBackgroundItem fires after it completes, and that a failure still resets the free-try guard.